The quiz's bundled question database does not load reliably. The database location is fixed to one package name, so it breaks under a different application ID or for secondary device users. The existence check can also create an empty database file, so the app believes the data is present and starts with no questions. The database should be found in the app's real location and detected correctly on first launch.

Right now `QuizDatabaseController` uses a `DB_PATH` fixed to one package's `/data/data/.../databases/` folder. That is wrong if the application ID differs, and wrong for secondary users, whose data lives elsewhere. I'll stop hardcoding it and set `DB_PATH` in the constructor from `context.getDatabasePath(DB_NAME).getParent()` plus a trailing slash, before `createDataBase()` runs. That follows whatever the framework reports for this context. `DB_PATH` stays static, so any other code that reads it before a controller is constructed would see null. That still needs a look.

The second problem is in `checkDataBase()`. It opens the file with flags 268435472, which is CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS. If the file is missing, SQLite creates an empty one, `checkDB` is non-null, and the check reports that the database exists. The bundled copy is then probably never installed. I'll switch to 17, OPEN_READONLY | NO_LOCALIZED_COLLATORS, so a missing file throws, which the existing catch absorbs, and the check returns false. A read-only open is also all an existence probe needs.

A test should pin down three things on a clean install: `checkDataBase()` returns false, the probe leaves no empty file behind, and the resolved path matches the context's database directory.